The video player callbacks in JsWebFragment's GSYSampleCallBack take vague parameter names (tag, objs) in onAutoComplete and onPlayError. Sibling fragments use yet other names for the same overrides. Give them consistent, meaningful names so that readers know what each argument holds, with no change in behaviour.

Inside JsWebFragment, the anonymous GSYSampleCallBack overrides onAutoComplete and onPlayError with parameters named tag and objs, and passes them straight to super. Apart from the super calls, the bodies never read these parameters. They leave fullscreen, or detach the player from its parent, and that is all. So the names are purely cosmetic, but "tag" is misleading: it suggests the player manager's tag, while the first argument is presumably the played URL. I am renaming to url and objects. The same callbacks elsewhere use msg, string/args, or str, and those sites are being brought into line as well. The same goes for related X5 callbacks that still have s or i.

Because only local parameter names change, overriding still works: Java matches overrides on types, not names, so the signatures remain (String, Object...). The super calls need the new names, and the comments and bodies stay as they are. No behavioural test applies. A compile check, plus one playback ending normally and one ending in error, should show the fullscreen exit and the player removal unchanged.